The UI tests press buttons and list rows by calling Android's click methods directly. Those calls fire even when a real driver could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is actually unusable. List-row clicks also pass inconsistent ids from test to test. Taps in every test, including the media feed tests, should behave like a real user's.

In this media feed test, the complaint-sheet helper picks a reason row by calling performItemClick with an adapter view built off-screen, passing reasonRow as both position and id. It then calls performClick on flButtonCommentComplaint and flButtonCommentSend. The comments helper calls performClick on a row's subcommentFrame. None of these calls care whether the view is visible, enabled or attached. Other suites do the same thing with different arguments: the position, getItemId(position), a fixed 0, or getChildAt(row). So what counts as "a row tap" drifts between suites, and a bug that hides or disables a control would not fail any test.

I want two shared helpers on StandInTest, tap(View) and tapItem(ListView, int). They should check the view's state the way a finger would, and derive the row view and id in one place. MediaFeedTest extends AuthStandInTest, and I expect that to reach StandInTest, but I should confirm it. I import the helpers statically so this file reads the same as the others, and I leave setText on etComplaint alone. SignInScreens already has its own tap(Fragment, int) overload, which will have to call the new tap(View).

Tests should pin two things: a tap on a hidden or disabled view fails, and tapItem delivers the adapter's real item id.